One WeChat login test in LoginActivityTest opens the login screen directly, so it never checks the path a real user takes. The test should reach the login screen the way a user does: start from the main screen, after the guide has been seen, and tap through the hint dialog. That way the WeChat request is checked on the real flow.

Right now this test installs WeChat, wires BaseApplication.api to a capturing fake via Screens.weChat, and then calls open() to get a LoginActivity. It then injects the api into the activity's private "api" field by reflection. Because open() builds the login screen in isolation, the test says nothing about whether the main screen still routes to login. I want to mark the guide as seen with Screens.guideSeen(), set up MainActivity, and dismiss the start hint with clickInDialog on R.id.negativeButton. Then I build LoginActivity from the intent that shadowOf(main).getNextStartedActivity() returns.

I keep the reflective injection of api unchanged, since the activity probably takes its own handle on WeChat at creation. If the guide flag is not set first, the main screen would probably show the guide instead of the hint. In that case the next started activity would be wrong or null. The test should pin that the negative button of that hint starts login, and that the WeChat request still lands in toWeChat.